The multicast loop in PluginProviderLogErrorDelegate casts the inherited listener collection to ArrayList before iterating it. That ties the delegate to one collection type and triggers unchecked-cast noise. It should iterate the listeners directly, with the same order and stop-on-exception behaviour.

Right now executeMultiCast walks _listeners by first casting it to ArrayList of PluginProviderLogErrorDelegate_Lambda. It then calls execute(error, message) on each listener in order. Because nothing catches the exception, a throwing listener stops the rest, which the doc comment also states. The cast is the only reason the ArrayList import exists. It would break with a ClassCastException if EventMulticaster ever held its listeners in some other collection. My plan is to loop over _listeners as declared. That depends on _listeners being typed as an Iterable of the listener type through the EventMulticaster generic parameter, and I still need to check the superclass declaration to confirm it.

Apart from that, I am only renaming the loop variable from _listener to listener, because the underscore reads like a field. The call order, the arguments and the missing try/catch all stay as they are, so the documented behaviour does not change. Once the cast is gone, the ArrayList import is unused and goes too. A test should register several listeners and check that they are invoked in list order with the same throwable and message. It should also check that an exception from an earlier listener stops the later ones from running.